The video stream callback interface has parameter names and a class comment that misdescribe what the native layer actually delivers. The comment says events carry a native handle, and names like "size", "device", "name", "url" and "videoFile" are misleading. Implementers read these names to understand the callbacks, so they should match the real meaning: the remote user id, the stream id, and clear result/state values.

Right now RtcVideoStreamMgrCallback names the first long argument nativeHandle and the int after it userId, and its comment says most events carry the native handle so the receiver can tell which engine fired them. That is probably wrong given what the other callback interfaces pass. RtcEngineCallbackImpl uses a long uid for user events, and the whiteboard interface also uses long user ids. So I am renaming the long to uid and the int to streamId. Other names need fixing as well: size becomes maxProfile, videoFile/url become success/filePath, and device/name/type become streamId/deviceId. The types stay exactly as they are. Only names and the comment change, so the JNI signatures and any existing implementers still bind without edits.

I am not changing the parameter types, for example turning streamId into a long. Doing so would change the native method descriptors, and that is a separate and riskier change. The same naming cleanup is happening in RtcEngineCallbackImpl (reason→result, elapsed→remain) and RtcWbCallbackImpl, so this interface should follow the same conventions. Implementers should probably be checked so their parameter names match and the old handle-based comments are gone. No behaviour changes, so a compile check of the implementers is the main verification.